Login doesn't work because every login path sends an MD5 hash of the password to the login service instead of the password the user typed. That covers the phone-number login, the token-based login and the background login flow. All of them should send the password as entered, so users can sign in again.

Right now each caller of `Login` runs `md5` on the password first. In the click listener that is `Services.Utilidades().md5(password)`, and in `LoginFlow` it is `hashService.md5(str2)`. The caller then passes that hash as the second argument. The service side probably now expects the raw password, perhaps because it hashes internally or the backend changed. Either way, the value arriving there no longer matches. The token path already gives `LoginCredentialsCallback` the plain `password`, so only the value handed to `Login` is inconsistent.

The smallest fix is to pass `password` (or `str2` in `LoginFlow`) directly at every call site. Other callers of `ILoginService.Login` still need a look so none keeps sending a hash. I'm leaving the `md5` calls where they are for now. In the token path and in `LoginFlow` they sit inside `try` blocks that catch `NoSuchAlgorithmException`. The `hashedPassword` used before the second call is defined outside the lines I'm changing, so I'll check whether anything else reads it before removing any of them. A test should mock the login service and assert that each path passes the exact typed password.